When I start a new invest-trend reminder, type only a note and press back, the screen does not ask "退出此次编辑?" before leaving. It should ask, so a half-written reminder is never dropped silently. Comparing reminders must work even when the client name or date are still empty.

Reminder.equals calls this.clientName.equals(...), this.reminderDate.equals(...) and this.reminderContent.equals(...) directly on its own fields. On a freshly created reminder where only the note has been filled in, clientName and reminderDate are probably still null. So equals throws a NullPointerException instead of returning false. The back-key "unsaved changes" check very likely compares the edited reminder with a snapshot through equals, and that check probably breaks on this path, so the confirmation dialog never appears.

I want a null-tolerant comparison rather than a guard around the call site. Every caller of equals should be able to rely on it. I'll add a small private static helper that treats two nulls as equal and otherwise delegates to equals. I'll apply it to clientName, reminderDate and the content, reading content through getReminderContent() on both sides. reminderType and beforeDay are already compared with ==, and hashCode stays as it is.

A test should create a new reminder, set only the note editor, send KEYCODE_BACK, and assert two things: the "退出此次编辑?" dialog is shown, and the activity is not finishing.